The metadata mapper in the shared content mappers package is referenced by a lowercase name, `metadataMapper`. That clashes with the usual Kotlin convention for singleton objects and probably with how the other mappers are named. The mapper should follow the standard capitalised object naming, and every caller, including the metadata deserializer, should keep working.

MetadataDeserializer has the Gson JsonDeserializationContext deserialize the JSON into a MetadataResponse. It then hands the result to `metadataMapper.map` to produce a NewsContentMetadata. If the context is null or deserialization yields null, it returns null. The lowercase `metadataMapper` reads like a top-level value rather than an object. The rename is to `MetadataMapper` so it matches Kotlin's naming rule for objects and probably its sibling mappers. I'm keeping the object and renaming it, rather than turning it into an injected instance, because the deserializer is constructed by Gson and a static reference is the simplest thing that fits there.

The declaration in the shared mappers content package has to be renamed. Every other importer of `metadataMapper` also needs updating; I'll search the project for them. Behaviour stays the same, including the null-propagating `?.let`. A test should confirm that a sample metadata JSON still deserializes to the same NewsContentMetadata, and that a null context still returns null.